When the sticker editor's save button is pressed and the ColorSplash/Gallery folder cannot be written (for example, a file sits where the folder should be), the save should end cleanly. The progress dialog should close, the editor should stay open, and no gallery entry should be recorded. Users must not lose their work or be left stuck.

In PhotoMagicFrameActivity, the imgButtonImage click starts a save through StickerEditorFragment. That save shows progressDialog and writes into the ColorSplash folder's Gallery directory. The happy path is already pinned: one LegacyMediaProvider row whose _data is the saved file's path. The failure path is not. I suspect the save assumes the directory exists, or ignores whether it could be created. A failed write then probably leaves the dialog spinning, finishes the activity as if the save worked, or registers a path that was never written. I still need to read the save path to see which of these it is.

The fix is to treat a missing or unwritable directory, or a failed write, as the end of the save. On that path the code should dismiss the dialog, skip the media-store insert, and not finish the activity. FinalImageFragment needs the same handling, with a matching test.

The test puts a plain file at ColorSplash/Gallery, which is the simplest way to make the directory uncreatable. It then clicks save and waits up to 10000 ms for progressDialog to exist and stop showing. Finally it asserts the frame is not finishing and that no media row was inserted.